When scrolling the drink-water check-in list, recycled cards sometimes show the "finished" icon on cups that aren't the goal cup. Listeners from tapping earlier cards also pile up on reused animation views. Each card should show only its own state and react only to its own animation.

In `HealthDrinkWaterAdapter`'s bind logic, `holder.iv_finish` only gets its image set when `currentDrinkTimes >= taskTarget` and `position == taskTarget-1`. Nothing hides it otherwise. A ViewHolder that once showed the finish icon at the goal position keeps it visible when it is rebound to some other position. The usual RecyclerView fix is to reset the view to a default at the start of binding. So I set it to `View.GONE` right before the index check, and the existing branch then switches it back on where it applies. I still need to confirm that branch actually sets it visible; if it doesn't, I'll add that.

The click path has the same recycling problem. Each tap calls `addAnimatorListener` on the holder's `lottieAnimationView`. Listeners added in earlier binds or taps stay attached, so when the animation ends, old callbacks also fire and may update the background for a stale position. Calling `removeAllAnimatorListeners()` just before adding the new one keeps exactly one listener attached. I'm choosing this over tracking and removing a particular listener because that needs extra state per holder. I need to make sure nothing else attaches listeners to that view that should survive. A test should scroll past the goal cup and check that other positions show no finish icon. It should also tap several times and confirm the end callback runs once.